The gateway's provider contract has been tightened, and the wrapper that exposes a Java plugin's RemoteProvider as a DevEnvironmentProvider no longer conforms. The provider id type now uses its corrected singular name. Environment hints and extra actions should always be present, as possibly empty lists, so that callers no longer have to handle null at two levels. The loading-environments description, on the other hand, may now be absent. The wrapper should match the updated contract, and a plugin that supplies no additional actions should simply show none.

Today the wrapper implements the old shape of DevEnvironmentProvider. Its id is typed as DevEnvironmentsProviderId. It declares loadingEnvironmentsDescription as a non-null LocalizableString and reads it from the plugin. It exposes environmentHints as a StateFlow of a nullable list. getExtraActions() is a function that returns the plugin's additionalPluginActions as is, so consumers face a nullable flow that carries a nullable list. The interface now uses DevEnvironmentProviderId, allows loadingEnvironmentsDescription to be null, requires environmentHints to be a non-null list flow, and turns extra actions into a property named extraActions whose type is a non-null StateFlow of a non-null list.

Most of the work is matching types. I update the import and the type of id, and I make loadingEnvironmentsDescription nullable so that whatever the plugin provides passes through unchanged. environmentHints keeps pointing at environmentHintServiceImpl.hintsState, but it now has to be a StateFlow<List<EnvironmentHint>>. I still need to check that the hint service's state is typed that way. If its list is nullable, the service has to change as well. Extra actions are the one place where behaviour is involved. The plugin's additionalPluginActions can still be null, so I fall back to a MutableStateFlow holding an empty list. I could make the plugin-facing API non-null too, but then every Java plugin would have to change, and absorbing the null in the wrapper keeps them untouched.

I write extraActions as a getter, so the plugin's property is read on every access. When that property is null, each read creates a new empty flow. That is harmless because each such flow only ever holds an empty list. A test should check three things: a plugin with additional actions exposes exactly that flow, a plugin without any exposes a flow whose value is an empty list, and a null loading description passes through as null. Any other code that calls getExtraActions() must move to the new property.